The Robolectric tests repeat the same setup in several places. Account tests check that a made-up verification code is refused and stores no user, then that the server-sent code goes through. They do this word for word on both the register screen and the phone-binding screen. The message tests also copy the whole registration call just to add a nickname. The phone lookup over stored users is private to one test class. I want this shared test code written once, so every test class can use it, and so registering can take extra fields like a nickname.

Today the test base class has `register(phone, password)`. It sends the registration code request, then posts username, password and the server's last code to the register endpoint, and returns the new id. It has no way to pass more form fields. Because of that, `MessageTest.user` repeats both posts itself just to add `nickName`. `AccountTest` owns a private `userByPhone` that scans `server.rows("user")` by `phoneNumber`. Two of its tests type the same sequence by hand: set "123456", click submit, wait for the "验证码错误" toast, assert no user for that phone, click get-code, wait for "验证码已发送", enter `server.lastCode(phone)`, click submit again. Only the views and the phone number differ between the two screens.

I'll give `register` a varargs tail of key/value strings. It builds the base form in a list, appends the extras and passes the array to `post`. Existing two-argument callers keep working, and `MessageTest.user` shrinks to a single call. The extras go after the code field. I expect the post helper treats the form as name/value pairs, so order shouldn't matter, but I still need to check that. I'll move `userByPhone` into the base class as a protected static method, so `AccountTest` drops its copy and its now-unused `assertNull` import.

The code check becomes one helper that takes the phone, the code `EditText`, the get-code view and the submit view. It stops right after the final submit click, because what follows differs. Registration waits for its success toast, while binding moves to `MainActivity`. Each caller keeps its own follow-up assertions. Passing views instead of bindings keeps it usable for both layouts. The tests don't gain new behaviour. They should still show that a wrong code leaves no user row and that the real code proceeds, on both screens.